Our request error handlers use an in-house callback interface from a custom network package instead of Volley's own listener types. The handlers should plug directly into Volley requests and receive the VolleyError, so that the wrapper layer between the app and Volley is no longer needed.

Right now RegisterErrorHandler implements ResponseCallbacks.ErrorCallback, and its no-argument onError() hides sabtProgress on the Register_app_hoqoqi activity and then shows a short connection-failure toast. The same shape repeats across the sibling handlers. AppRegistration also builds its requests with SuccessCallback/ErrorCallback and RequestQueueFactory.newQueue. That custom layer only repeats what Volley already provides. I could keep ErrorCallback and adapt it at each call site, but that keeps the extra indirection. It is cleaner to implement Response.ErrorListener and override onErrorResponse(VolleyError) directly.

The body does not change: the progress bar is hidden first, then the toast appears. The error argument stays unused for now. Every handler has to move in the same step, and so do the request classes such as AppRegisterRequest, which probably need constructors that take Volley Listener/ErrorListener. A test should check that a VolleyError hides sabtProgress and still shows the same message.